The per-day event handling in Screen1 carries names that say nothing about what they hold. The one-argument procedure that the day loop passes to yailForEach is named like a numbered lambda. The local list that collects one day's rows is called days_array, although it holds the events for a single day and not a list of days. Related helpers elsewhere have the same kind of names (numbered lambdas, testOne/testTwo). I want these renamed so that each name says what it does or holds, and behaviour must stay exactly the same.

In the frame class for the day loop, a ModuleMethod with selector 16 and arity 4097 is stored in lambda$Fn1956. Screen1 passes it to yailForEach together with getVar(Lit1044). Inside handleDay, a fresh yail list goes into days_array. Rows get inserted into it at position i, and the unbound-variable guard then checks it. Finally it is sent through callComponentMethod alongside the day argument. The trouble is readability: the name lambda$Fn1956 reveals nothing, and days_array suggests an array of days when the list holds one day's events.

I'll rename the field to dayProc and the local to dayEvents. I'll keep selector 16 and the arity as they are, because apply1 and match1 dispatch on that selector. Only the Java identifier changes. I'm deliberately not restructuring the unbound-variable checks or the insert loop, even though they look verbose, because any change there could shift behaviour. Lit9 stays the symbol the error message refers to. The Java local name and the displayed variable name are separate, so user-facing error text stays the same.

The field is package-visible and read from Screen1, so the yailForEach call there has to use the new name in the same step. I'll handle the other frames the same way. In frame2, lambda$Fn10 becomes scanProc, and its use in Screen1 follows. In frame3, lambda12proc becomes processItem, along with its call in apply1 and the javadoc that names it. testOne/testTwo become testName/testDescription, which also covers the two proc fields, the apply0 switch, the cross-reference in the javadoc and the call site in the Match class. I still need to search for any remaining references by the old names, including reflective ones. The ModuleMethod names passed as null or Lit51 are unchanged, so runtime naming probably doesn't depend on the Java field names.

Tests should confirm the behaviour stays the same. For a sample CSV, each day should still produce one callComponentMethod call with the same day name and the same rows in the same order. The next day name should still come from the row that stopped the loop. Keyword matching should still hit when the word is in either field. It should also still ignore case, so "Feria" still matches "feria".